Live event screens get stuck once an event's start or end time has already passed. Opening an event that is already live never switches to the live view. Opening the player after the end time never sends the user back to the details page. Repeated countdown calls also stack timers that keep firing after the screen is gone. Past times should take effect right away, and only one countdown of each kind should ever run.

In LiveCountdown, setTimerForLive and setTimerForEventFinish compute the time remaining. They start a CountDownTimer only when that branch's condition holds, probably when the target is still in the future, and its onFinish posts true. Otherwise nothing happens, so isLive or eventFinished never gets a value and observers wait forever. Each call also makes a new timer that nothing keeps a reference to. Calling getIsLive or getEventFinished again, which the fragments do in startLiveCountdown and startLiveEventFinishCountdown, leaves the old timer running. Those timers also outlive the ViewModel.

I'll keep the live and finish timers in nullable fields and cancel the previous one at the start of each setter. When the time has already passed, the else branch posts true straight away. onCleared cancels both timers. I'm not switching to coroutines or a Handler here; this is the smallest fix within the current CountDownTimer design. The third timer near the end of the class still isn't tracked, and that needs a separate look.

The fragments must stop stacking observers, since the same LiveData can now emit more than once. They call removeObservers before observe. A test should pin down three things: a start time in the past yields true at once, a second call leaves only one timer firing, and clearing the ViewModel stops pending emissions.